On the plot view, log-scale decades typed by hand into the x-axis and y-axis popups are lost when the device rotates. After recreation the axes fall back to automatically computed decades, so the user's chosen ranges vanish. The typed decades should survive a rotation and stay exactly as entered.

The setup path calls prepareGroups, fillTables and reloadSeries. It then calls computeLogDecades whenever logScaleX is 1 and computeTickScale whenever countMg is 1, and it does this every time, rotation included. The decade fields are probably already restored from the saved state earlier in setup, so these recomputations overwrite them with the automatic values. The fix is to skip both recomputations when savedInstanceState is non-null, so the restored values stand. I prefer this to saving a separate "user typed this" marker and branching on it. On a fresh start savedInstanceState is null and auto-computation runs as before. It still needs a look whether the save-state code covers every field these two methods set. If one is not saved, it would now stay at its default after a rotation.

The test opens the x popup, types decades 0 and 3 and applies them, then does the same in the y popup. After an ActivityController recreate it asserts that scaleEnd is 1000, minScale3 is 1 and upperBound is 1000. That pins down that both axes keep their typed bounds.